When a work or moment is opened from the feed, the work card, or the work detail view, the tracking `meta` string is glued raw into the `coachol://moment/detail` link. If it contains characters such as `&`, `=`, `#` or spaces, the link breaks or the value arrives garbled. The meta value should reach the detail page intact.

In `WorkDetailViewHolder`, the method that opens the moment detail swaps a null `meta` for an empty string. It then builds the deep link by joining `id`, `scrollToComment` and `meta` into one query string. Because `meta` goes in unescaped, any reserved character in it changes how the query parses. An `&` would split off a fake parameter, and a `#` would cut the rest off as a fragment. So the detail screen probably gets a truncated or wrong value. I'll wrap the value in `Uri.encode`, which escapes everything outside the unreserved set.

The same pattern exists in `WorkViewHolder` and `FindFragment`, so I'll change all three call sites the same way. That keeps the link format the same everywhere. `id` and `scrollToComment` are simple values, so they can stay as they are. I still need to check that the receiving side reads `meta` through a parser that decodes it, so nothing ends up double-decoded. A test should pass a meta containing `&`, `=` and spaces and confirm the detail page gets the exact original string. It should also cover the empty-string case.